The TenThousandPeopleRolls screen no longer compiles. It passes each exam library's examList, a read-only list from the response, straight into the test-item adapter, but the adapter needs a mutable list. The screen must build again and still show the selected library's questions.

In two places, once for the first exam library in the response and once when the user picks a library, the activity calls mIntelligenceTestItemAdapter.setNewData with examList as it comes from the response. The adapter's data methods probably take a MutableList now, probably because the adapter library was upgraded. The response beans hand back a plain List, so these calls fail to type-check. The same mismatch shows up in other screens that feed setNewInstance or an adapter constructor.

I could make the bean fields mutable, but that spreads into the network model and its other users. Copying with toMutableList() at the call site is local. It also gives the adapter its own list, so adding or removing items inside the adapter never touches the response's list, though the items themselves are still shared. examList is dereferenced directly here, so I am treating it as non-null. If it can be null, it needs ?. as the nullable cases elsewhere use. A check should confirm that switching libraries still fills the list with that library's items.